When a driver saves a RODS report on the ELD and later exports a report, the saved report is lost, because each export empties the report folder first. A saved report should stay on the device with its records, whatever exports come after it. Only the shared copies should be disposable. This matters because a saved report is an audit copy the driver expects to keep, the same way the DVIR keeps its saved reports. Tests should show that a saved report survives a later export and can be found where saved reports are kept.

Today every file the reports view model writes goes through its private `save(name, text)`, which builds the file under `getStorageDirectory()`. That covers the daily-log HTML, the CSV from `saveCsvReport(includeInspectorMode)`, and the multi-day HTML report. Exports for sharing and reports saved on the ELD therefore land in the same folder. From what the code says about it, each export clears that folder before writing. So a report the driver saved there is deleted the next time anyone presses export. The admin send test already reads saved CSVs back out of that storage directory, so the loss shows up as soon as two operations happen in sequence.

The flag that tells the two cases apart already reaches the CSV and HTML builders: `includeInspectorMode` is true for a report saved on the ELD. I will pass it into `save` as a third argument and pick the folder from it. Kept reports go to the app's external files documents directory, `Environment.DIRECTORY_DOCUMENTS`, which is where the DVIR keeps its saved reports. Everything else stays in `getStorageDirectory()`. The daily log page is only ever part of a share, so it passes false.

I could stop the export from emptying the folder, or make the clearing skip saved files. But the clearing probably exists so stale shared files do not pile up or leak into the next share sheet. Filtering by name would be fragile. A separate folder keeps that clearing as it is and puts saved reports alongside the DVIR's. I will update the doc comment on `save` to say that exports empty the report folder and kept reports go to documents.

Edge cases: `getExternalFilesDir` can return null when external storage is unavailable. In that case `new File(null, name)` resolves to a relative path, the write probably fails, and `save` returns "" the way it already does on an IOException. That is acceptable for now but worth a look. Callers that later resolve a saved file against `getStorageDirectory()` would now miss it. The share flow should be unaffected, since it never sets the flag, but anything that lists or opens saved reports needs checking.

The admin send test has to look for its CSV in the documents folder now, using `ELDApplication.getInstance().getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`. In the create-report test I will pull the click-export-and-wait-for-chooser logic into a small `export(create)` helper that returns the chooser intent. The existing test and the new one can then share it without duplicating the polling loop.

The new test should pin down the exact failure. It records a driving event for a driver at the start of today with 1500, opens the create-report screen, saves, and waits for the activity to finish. Then it opens the screen again and exports. After that it lists the CSVs in the documents folder and asserts that the first one still contains the record, by checking for ",000000,1500,". This proves the saved file both survives and keeps its contents after an export has run.